PostAdditionViewModel stops compiling once PostChangeObserver becomes generic over the post type. The view model has to implement the observer for its own post type T, so that post-change callbacks receive the concrete addition post type and need no casts.

PostAdditionViewModel is generic over T : UserAdditionPost and keeps a postLiveData of type MutableLiveData<T>. It still implements the observer interface in its raw, non-parameterized form. Because PostChangeObserver now takes a type parameter, that supertype reference no longer compiles. It also loses the link between the observed post and T. The simplest fix is to parameterize the supertype as PostChangeObserver<T>, which reuses the class's existing bound.

Any override of the observer callbacks in this class, or in its subclasses, probably now takes T instead of a general post type. Those signatures need a look, along with any casts back to T inside them. Whoever registers these view models as observers also has to supply a matching T. A compile-level check is the main thing to pin down: a concrete subclass should receive its own post type in the change callback and update postLiveData without casting.